AgentSaleGiftAdapter uses BaseQuickAdapter as a raw type, so its bind method takes a plain Object. That means the compiler cannot check that the adapter is only fed AppUpdateModel items. Make the adapter typed to AppUpdateModel, in line with the other list adapters being tightened the same way.

Right now AgentSaleGiftAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to AppUpdateModel before setting the package name and the "￥" price. If a list holding anything else is passed to the adapter, that mistake only shows up at runtime as a failed cast. Raw types also hide the item type from callers using getData() or click listeners, so they probably cast too.

I'll parameterize the class as BaseQuickAdapter<AppUpdateModel, BaseViewHolder> and change the convert signature to take AppUpdateModel. Once the type parameter is set, the override has to match it anyway. The existing cast into model becomes redundant but harmless, so I'll leave the body alone to keep the change minimal. The same conversion goes across AgentSaleAdapter, OtherAppAdapter, QuickSendProductAdapter and the rest. Callers that set data on this adapter still need a look: they must pass a List<AppUpdateModel>, so any mismatched lists there will now fail to compile. A quick test should bind an AppUpdateModel and check that the name and the ￥-prefixed money text are set.